The collection-cars tests include a check that filling in the add-car form (plate, driver name, mobile) and pressing confirm leaves the screen open and saves no favourite. That records an unfinished feature as if it were correct, so any work that makes the form actually save a car would break the suite. Drop that expectation so the tests stop holding the form to "does nothing".

Right now `addFormSendsNothingYet` logs in, opens `Activity_CollectionCarInfo`, fills the CarMask, DriverName and Mobile fields, clicks Confirm, and then asserts that the activity is not finishing and that `favorites(me)` is 0. It then clicks Back and asserts the activity finishes. The name itself says "yet": it documents a gap rather than a requirement. Keeping it means the suite fails the moment the confirm button starts submitting, which is the opposite of what a test should guard. I could rewrite it to expect a saved favourite, but the behaviour the form should have on submit (request shape, success toast, whether it closes) isn't settled in this test class. Guessing at it would just pin a different assumption, so removing the test is the honest choice for now.

With the test gone, `assertFalse` and `EditText` have no other users in the file, so I drop those imports too. The remaining tests, such as the failed-request toast check on `Activity_CollectionCarsList`, stay as they are. When the add flow is built, a new test should check that a valid submit creates exactly one favourite for the logged-in user, and that Back still closes the form.